Turning notifications off only cancels the daily alarm if the same app process that scheduled it is still alive. After a restart, the alarm keeps firing even though the user switched notifications off. Switching them off should always stop the daily alarm, whatever process set it.

In NotificationAlarmManager, cancelAlarm calls alarmManager.cancel(alarmPendingIntent) only when the static alarmManager is non-null. Only initialize sets that field. In a fresh process where initialize never ran, the cancel is skipped and only BootReceiver gets disabled. The alarm registered by an earlier process stays with the system and keeps firing. AlarmManager matches PendingIntents by their contents, not by object identity. So I can build the same broadcast PendingIntent again here and cancel with it: request code 0, an Intent for AlarmBroadcastReceiver, FLAG_UPDATE_CURRENT. That only works if these values exactly match what initialize uses, so I still need to check that. I keep the lazily-filled static fields rather than adding a separate path, and the cancel then runs every time.

AlarmScheduler.cancelDailyAlarm has the same flaw and needs the same fix. The test should null out the static fields between scheduling and switching notifications off, to simulate a restart. It should then assert that no alarms remain. Because the test later counts scheduled alarms, the first read should peek at the alarm rather than consume it.